The function-object classes (ChangePasswordResultHandler, ClearHistoryStateHandler, PriceTextUpdater and the rest) extend LambdaBase rather than the standard Kotlin lambda base class. Each of them should extend kotlin.jvm.internal.Lambda, so they work and report arity the same way as ordinary Kotlin lambdas.

ChangePasswordResultHandler implements Function1<ChangePasswordViewModel.State, Unit> and calls super(1) in its constructor, but its superclass is LambdaBase. So it relies on a local base type for the arity bookkeeping that the Kotlin runtime already provides. The same pattern repeats in many handler classes. ClearHistoryStateHandler, PriceTextUpdater, TagItemBinder, MainClickAction and others implement Function1 through LambdaBase too. The cleanest fix is to make all of them extend kotlin.jvm.internal.Lambda<Unit>, since Lambda takes the arity in its constructor. That lets the existing super(1) calls stay as they are.

Editing LambdaBase to wrap Lambda would keep an extra layer for no benefit, so I am switching each class directly and adding the import. The generic parameter is Unit, matching every invoke's return type here. Once no class extends LambdaBase it can probably go, but I still need to check for remaining users. A test should construct a handler and check that it is an instance of Lambda, that getArity() returns 1, and that invoke still produces the same UI effects.